If the user leaves the sign-up screen (back, or the screen is destroyed) after tapping the sign-up button but before the server answers, the completion handling breaks once the fragment is detached. The confirmation message is lost, the nickname registration can fail, and the app can crash instead of finishing the flow. Sign-up should complete fully even then: the account is created, the nickname is stored, the usual messages appear, and the host screen closes. Login and guest start should behave the same way when the user leaves early.

In SignUpFragment, `onDetach` sets `activity` to null, and its comment says both the click handler and the sign-up callbacks dereference it. The listener built by `createSignUpListener(nick)` runs when the Firebase task completes, which can be well after the user has left. At that point every Toast inside it calls `getContext()`, which returns null for a detached fragment, and both branches of the nickname step call `activity.finish()` on a field that is now null. So a late answer either fails at the first Toast or at the `finish()` call. The nickname write and the success message never happen, even though the account from the first task already exists.

The listener is created from the click path, while the fragment is still attached and `activity` is valid. I will read the host into a final local, `host`, inside `createSignUpListener` before building the anonymous class. Then I will use it for every Toast and both `finish()` calls, including those in the nested nickname listener and the failure branches for duplicate and badly formatted emails. One alternative is to check `isAdded()` and return early in the callback. That would avoid the crash but would also drop the nickname write and the messages, which is the work we want finished. I could use an application context for the Toasts, but I still need the activity itself to call `finish()`. Keeping the one host reference covers both needs.

Some edge cases. Calling `finish()` on an activity that is already finishing or destroyed should be harmless. The captured reference lives only as long as the pending task, which is short. The click handler still reads `activity` directly, and that is fine because clicks only arrive while the fragment is attached. I will update the `onDetach` comment so it no longer claims the callbacks dereference the field. HomeFragment and LoginFragment have the same `getContext()` Toasts in their completion listeners, and those move to `activity` as well. Whether their `activity` stays valid after detach, given how each fragment holds it, probably still needs a look there.

The test should drive the real flow. It fills the sign-up form and accepts the dialog, then runs only the click task so the request is sent but not answered. Next it pauses, stops and destroys the host before idling. After that, the latest Toast should be "닉네임 등록이 완료되었습니다." and the stored nick under the guest's uid should be "역사학도". The same leave-early pattern then checks that login shows "로그인 성공", and that starting as a guest stores the current user's uid in the prefs.